FinishOrderTask, DebtOrderTask and RevertOrderTask read a field called seqNum from the order, and several other network tasks likewise use field names that the model classes probably no longer have. The project should compile again, with each task sending the same request parameters as it does now.

FinishOrderTask builds a form whose only parameter is "seqnum". It fills that from order.seqNum and posts it to the finish_order endpoint under StorageConfig.baseUrl. The order model most likely renamed that field to seqnum, so the reference no longer resolves. The same stale read sits in DebtOrderTask and RevertOrderTask. Other tasks have the same kind of drift. EditCarTask uses car.carId where it now needs car.id. AddProjectOrderTask uses project.item, now project.project. RechargePackageTask uses cardNum and expireDt, now memberCardNum and expireDate. MemberListTask uses query, pageIndex and parseJson, now keyword, page and readFromJson. CouponPayTask reads params.coupon.id, now params.payType.id. AddMallItemTask passes an unclear ContentType.c, which becomes an explicit text/plain UTF-8 content type. I still need to check that each new name matches its model.

I'm changing only the references that no longer resolve, and I'm keeping the wire parameter names such as "seqnum" and "card_num" unchanged. Adding accessors or aliasing the old names in the models would spread the churn further. The Javadoc is updated to say seqnum so it matches the field. Null handling stays the same: a null order still throws after onStart has fired. A test should check that each task posts "seqnum" with the order's value to the same endpoint as before.